When the terminal management screen gets a server response it cannot parse, the loading dialog closes and the screen shows nothing useful, with no feedback at all. It should show the empty state and tell the user the server had a problem, so they aren't left staring at a blank list.

In the success callback of the terminal list request, I dismiss the tip dialog first, then parse the body as a JSONObject. If anything in that parse or the list handling throws, the catch block only prints the stack trace. The user sees the dialog vanish and then neither the agent list nor the "none" view changes in any meaningful way. That silent failure is the gap, and the comment above the dismiss call currently describes exactly that behaviour, so I'll update it to match the new one.

In the catch I'll make mLlNone visible, hide mAgentList, and toast "服务器异常" through ToastUtil.ToastShort. I'm guarding on mLlNone being non-null because the callback can arrive after the fragment's views are gone. The toast sits inside that guard too, which probably keeps it from running with a null context after detach. A test should feed malformed JSON and check that the empty view shows, the list hides, the toast appears, and the dialog is still dismissed.